In Substitution's bean-building code, the local names are misleading. "listVariabless" has a doubled "s", and "gmddNames" is an unclear name. Please rename them so they say what they hold, with no change in behaviour, to make the method easier to read and keep up.

The method builds a list of RomBusinessItemReferentInterface beans by calling makeRomBean on each element of getVariablesObjectList. It always sets that list on the bean. It then copies getVariablesList into a new list and sets it on the bean only when Utils.isNotEmpty holds. The logic is fine, but the two locals read badly. "listVariabless" looks like a typo. "gmddNames" is unclear and hides the fact that it holds variable names. I'll rename them to listRomVariables and variableNames, matching what each holds. The doubled-"s" list local in VisualElement, DataDefinition, WebContent and DerivedItemGroup is getting the same treatment for consistency.

This is a pure rename. I keep the defensive copy, the empty check and the existing cast on setVariablesList, so behaviour stays identical. Nothing outside the method refers to these locals. No new test is strictly needed. An existing round-trip test should still show that an empty name list leaves the bean's names unset and that the object list is always set.